The merchant-centre job test walks the menu as far as product management, but nothing checks the centre's message entry. If that entry stops opening the user's message list, no test catches it. The test should cover it, so job 37's coverage includes the centre's message entry.

Today the test opens the merchant centre, waits out the 800 ms double-tap guard, taps "商品管理" and waits for ActivityProductManageNew, and there it stops. The "消息" entry on ActivityShopManagement is never tapped. The message screen is ActivityMyMessage in the appcore module, not the merchant module, so a separate import is needed. Other job tests are being widened to cover untested entry points in the same way.

I would rather extend the existing path than write a new test. From product management I go back, wait until ActivityShopManagement is in front again, then tap "消息" and wait for ActivityMyMessage. Waiting for the centre before tapping matters, because otherwise the tap could land while the product page is still closing. The time spent on the product page probably already clears the 800 ms guard, though I can't be sure of that. The test should pin only that the message screen opens. I also update the class comment so it names the message entry.